The circle home screen's review rows show a star rating, but nothing checks that the stars actually read as a rating. For a 4-of-5 review, the filled stars and the empty one should be solid, opaque fills in visibly different colours, not outlines or one shared colour. If they look alike, parents cannot tell a review's score.

Today the test for the circle home's reviews checks the second review row, the one whose nickname is "微信用户", only by finding it with the row helper. It checks nothing else about it. That review probably carries 4 stars out of 5. The star strip sits in the row's yl_circle_home_vertical_bb container, so I can take the fourth and fifth children, indexes 3 and 4, as the last filled star and the empty star. Comparing only those two is enough. If they were drawn in the same colour, or as outlines whose inside is white, the rating would be unreadable.

To compare the colours I use the shared solid helper in CircleTestBase. It reads the ImageView's GradientDrawable fill colour and asserts that the colour is fully opaque and not white, so an outlined star fails on its own. The test then asserts that the two colours differ. This needs imports for assertNotEquals and ViewGroup. It also depends on the star views being ImageViews holding GradientDrawables, which the star-drawing code probably has to provide.